Several classes guard their parameters through a project-local helper, `app.provision.NullChecks`. The method names vary from file to file (`checkNotNullParameter`, `checkParameterNotNull`, `requireNonNullParam`, `requireNonNullValue`), and the helper duplicates what the Kotlin runtime already provides. The top-image listener on home cards also implements a local `ImageLoadCallback` interface instead of Universal Image Loader's own listener type. We want every null guard to use the Kotlin runtime's standard checks and the listener to implement the library's listener directly. Behaviour and messages should stay as they are, with less home-grown plumbing to maintain.

Today `ImageLoadListener` implements `image.loader.ImageLoadCallback`. It calls `NullChecks.checkNotNullParameter` on `imageUri` and `view` in all four callbacks. Then it shows `binding.topImage` on completion, hides it on failure or cancellation, and does nothing else on start. Other classes, including repositories, API callbacks, `DateViewHolder`, `AuthTokenStore` and `MediaScanListener`, use the same helper under several different method names. Some code also checks values returned by calls such as `getSharedPreferences`, which is a different kind of check from a parameter check.

The root issue is an extra in-house layer. The Kotlin runtime's `Intrinsics` already has `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for returned values. Those two cover every use here, so I map each variant onto one of them according to what it guards. The message strings stay exactly as written, including the truncated one in `AuthTokenStore`. Where the code relies on ordering, the order of checks stays as it is too: `MediaScanListener` checks `path` before `uri`, and the repository constructors call `super` before their checks.

For the listener, implementing `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` directly is better than keeping a wrapper interface. With the wrapper, anything handing the listener to the loader probably has to adapt it. Two things still need a look: whether `onLoadingFailed`'s `failures.ViewModelResolver` parameter matches the library interface's signature, and whether the local interface and helper still have other users once all call sites move. The exception type and message thrown by `Intrinsics` on null should also be checked against what the old helper threw, in case anything catches it.

Tests should pin down the listener's effect on visibility. Completion sets `VISIBLE`. Failure and cancellation set `GONE`. Start leaves visibility untouched. A null `imageUri` or `view` should fail with a message naming that parameter. For the constructors, passing null for any guarded argument should fail and name that argument.